On the scale integration screen, the back press handler only reacts while the bottom sheet is in its Active state and then launches a back-press coroutine. Back should instead act while the pin entry sheet is shown, and pressing it there should hide that sheet. Otherwise back should keep doing nothing, neither navigating nor closing the screen.

Right now ConnectionStateObserverAction.invoke checks whether initialStateHolder holds a BottomSheetState.Active value. If it does, it launches BackPressCoroutine with the activity on the given scope. The enabled handler always consumes back, so in every other state the press is swallowed. The wanted behaviour ties back to the pin entry sheet. The guard should test for BottomSheetState.PinEntryState, and the launched work should be the shared-model refresh action, RefreshSharedModelActionKt.RefreshSharedModelAction(activity, continuation). I pass that as a lambda rather than writing another dedicated coroutine class like BackPressCoroutine. I expect the refresh to be what hides the sheet, but I need to confirm that.

The surrounding screen code is also moving from the old status, bluetooth and permission types to PairingState, the app.result2 Status types and a nav controller. I should check that PinEntryState exists in BottomSheetState. I also need to see whether BackPressCoroutine still has other users. A test should pin down two things: back in PinEntryState triggers the refresh and hides the sheet, and back in any other state is consumed and does nothing.